The pending-invoice list screen for consignors still uses the old wait-list item bean and the old view-model API for clearing the selection. The invoice wait-list data has moved to a response type with nested item data, and the view model now exposes a call that clears the selection sums. Until the screen follows both, it does not compile. The list should behave as before: items can be selected, and the selection and its running sum reset on a first-page reload or after a filter is applied.

Today WaitListFragment imports InvoiceWaitListBean, and its onDataChanged takes a list of that type. In two places it calls mViewModel.clearSelectData() to drop the current selection. The first is inside the first-page check, next to unchecking cbSelectAll and replacing the adapter selection with an empty list. The second is in the filter-result handler, which also calls refreshData(false). The other screens are being moved to a shared set of list APIs: List instead of MutableList in their observers, the new refresh-layout package, and, on view models, property access in some screens and method calls in others. This fragment has to follow the wait-list side of that move.

The data now comes as InvoiceWaitListRes.ItemData, so I'll change the import and the onDataChanged parameter. The view model clears selection state through clearSumData(). That name fits better, because the sum bean (selectIds together with the totals) is what drives btnConfirm.isEnabled. I'll call it at both reset points and leave the surrounding logic alone. InvoiceWaitListAdapter now takes a second constructor argument. This screen is the selectable wait list, so I pass true. I'm inferring that the flag turns selection on. I still need to confirm what the parameter means in the adapter and whether other callers pass false.

Things to check: the view model's LiveData must emit List<InvoiceWaitListRes.ItemData>, or the observer type won't line up. clearSumData must also clear selectIds, otherwise the confirm button could stay enabled after a filter. A test should pin that a first-page load and a filter result both leave the selection empty, leave cbSelectAll unchecked, and disable btnConfirm, and that selecting items in the adapter still updates the sum.